Payment-flow dialogs are shown through an in-house dialog helper that has grown several names for the same job (showDialog, setContent, setDialog, setCustomDialog, setContentView) and its own cancel flags. The codebase already relies on the XPopup library, so this layer adds little and makes call sites inconsistent. The pay manager's dialogs should be built with XPopup's builder directly, as the rest of the app is moving to. Behaviour must stay the same. The agree-to-terms prompt, pay success and failure, the failure detain dialog, and the auto-renewal dialogs must still appear, must still run their callbacks, and must stay non-dismissable by back press where they are today.

In the pay manager, every dialog is raised with a `DialogHelper.Builder(activity)` chain. Most of them call `setCancelable(false)` and then `showDialog(...)` with a concrete dialog, and finish with `show()`. The exception is the prompt shown when the agreement checkbox is unchecked, which sets no cancel flag. The dialogs themselves (`MakeSureAgree4PayDialog`, `PayFailedDetainDialog`, `AutoRenewalProxyDialog`, `PaySuccessful4AutoRenewalDialog`, `PaySuccessfulDialog`, `PayFailedDialog`, `OpenAutoRenewalDialog`) take lambdas that continue the payment flow or report a result value. The helper is only an indirection. Across the app it is called with different method names for the same operation, and two places already call `asCustom` on it. That strongly suggests it wraps XPopup, so the clean fix is to call `XPopup.Builder` directly and remove the import of the helper.

The mapping I intend is `DialogHelper.Builder` to `XPopup.Builder`, `setCancelable(false)` to `dismissOnBackPressed(false)`, and `showDialog(x)` to `asCustom(x)`, keeping the trailing `show()`. This matches the conversions being made in the other files. There, a separate `setCanceledOnTouchOutside(false)` becomes `dismissOnTouchOutside(false)`, and `setDimEnabled` becomes `hasShadowBg`. I prefer a mechanical one-to-one translation over inventing a new shared wrapper. Another wrapper would just recreate the same inconsistency, and XPopup's builder is already the vocabulary used elsewhere.

The edge case I need to think about is what `setCancelable(false)` meant in the helper. Because other call sites pair it with an explicit touch-outside flag, it probably covered only back press, so `dismissOnBackPressed(false)` alone is the faithful equivalent. This still needs a look in the helper itself. If it also blocked outside taps, then payment dialogs like the failure detain or renewal prompt would become dismissable by tapping the shade, and the pending callback would never fire. The agreement prompt had no flag before, so I leave it with XPopup defaults. `asCustom` also requires each dialog to be an XPopup popup view. Since the helper presumably forwarded to the same call, they probably already are, but I will confirm the base classes compile against it. The lambdas, the `payBySignType` and `payWithPlatform` continuations, and the extra arguments such as `dataSource.product` and `dataSource.eventHelper` stay untouched.

Beyond this object, every other user of the helper has to move in the same pass: the landing wallpaper helper, several activities, the subscription rule callback, the assorted decorate class, the text lock protection view, and the polling interval view. Otherwise the helper cannot be deleted and both styles linger. Once nothing imports it, the helper can go, and the XPopup dependency must remain declared for the module.

A test should pin down these behaviours. With the checkbox unchecked, the agreement dialog appears, and confirming it checks the box and proceeds to pay. Each success, failure and renewal dialog appears via XPopup and is not dismissed by a back press. The failure dialogs pass their integer value through to the listener, and the success dialogs invoke the pay listener exactly once. Checking that an outside tap behaves as it did before would catch any mismatch in the cancel semantics.